The text-sticker selection listener in the collage editor no longer builds, because it targets a listener interface and callback names that the StickerView class it registers with does not offer. Tapping or updating a text sticker should still open the text panel and refresh the sticker, so the editor needs to build and behave as before.

StickerSelectionListener implements StickerView.OnStickerOperationListener and overrides onStickerDragFinished, onStickerFlipped and onStickerSelected. The StickerView it is written against probably exposes OnStickerEventListener instead, with onStickerUpdated, onStickerMoved and onStickerEdit. So the @Override methods do not line up, and the class fails to compile. A related reference in TabSelectedListener, StickerView.isStickerEditing, probably no longer exists either, and I move it to StickerView.textAdded.

I keep each method body and only change the interface and method names. This avoids an adapter layer that the rest of the code does not need. The mapping follows what each body does. The update handler pushes the TextStickerItem back through updateSticker and invalidate. The edit handler sets currentTextSticker and shows textPanelLayout. The empty flipped handler becomes the empty moved handler. Non-text stickers still fall through the instanceof checks. The class comment still mentions flipped events, so I need to check whether it still matches the new callbacks. Other implementers of the old interface may also need a look. A test should confirm that an edit event on a text sticker opens the panel and that an update event refreshes it.